The about dialog's setup code uses local variable names that do not match the views they hold. The developer credit view is held in a generic `textView`, and the separator view is called `encloserLayout`. Readers have to check the resource IDs to know what each variable is. Please give these locals names that match their views, with no change to how the dialog looks or behaves.

The dialog builder finds `R.id.app_developer` and keeps it in `textView`. If that view exists, the code sets a `LinkMovementMethod`, sets the formatted "developed by" HTML with the studio link, and makes it visible. Further down, it finds `R.id.about_separator`, keeps it in `encloserLayout`, and sets it to `GONE`. The comment just above already calls this view "the separator", so the variable name contradicts the comment. The nearby locals, `version`, `buildVersion` and `mivorio`, are named after their views, and these two are the only ones that are not.

I'll rename `textView` to `developer` and `encloserLayout` to `separator`. The null checks, casts, `final` modifier, string resources, HTML and visibility changes all stay exactly as they are. Both names are plain locals inside this method, so nothing outside it has to change. I still need to check the rest of the method for an existing local called `developer` or `separator` that would clash, and for any later use of the old names. The behaviour does not change, so no new test is needed. The check is that the code compiles and the dialog still shows the developer credit with a clickable link and hides the separator.